Several test classes each keep their own near-identical private helper for counting how many of an item lie on the ground near an entity, differing only in radius and small details. Counting dropped items should be one shared test helper, so the copies stay consistent and are easy to maintain.

Today VillagesAndDropsTest, RingTest, CreaturesTest and BossesTest each carry a private method that queries the entity's level for ItemEntity instances inside its bounding box inflated by some radius, keeps those whose stack matches the item, and sums the stack counts. The radius is either passed in or fixed per class (3 in RingTest, 2 in CreaturesTest, 4 in BossesTest). BossesTest differs slightly: it goes through a level() helper and a different lookup method, then filters the stream itself, rather than passing a predicate. The Game helper class already holds shared spawn and position utilities, so it is the natural home for the counting logic.

I'll add a static method on Game that takes the entity, the item and the radius and uses the entity's own level with a predicate. Each test keeps its thin private wrapper, so call sites and fixed radii don't change. CreaturesTest's ItemEntity import becomes unused and should go. The other test files' imports probably need the same check. BossesTest now reads the entity's level instead of level(), which is probably the same world, but that is worth confirming. Its existing tests should keep passing unchanged.